When an ID photo is uploaded from the take-photo screen or the custom ID photo screen, the picker uses the app's general-purpose selection behaviour. Both ID photo flows need selection behaviour tailored to ID photos in the photo grid.

Right now `uploadPhoto` opens `PhotoSelectActivity` with request code 49, a max count of 1, select type 6, and a fresh `PhotoSelectListener` from the manager package. `CustomIDPhotoActivity` builds the same kind of params, using `setMode(6)` and `setPhotoSelectListener`. So both ID photo entry points share a listener that probably serves every picker in the app and does nothing specific to ID photos. I could branch inside the shared listener on the select type. That would tie a general manager class to one feature, so I'll give these call sites their own listener type in the ui package.

The single-photo limit, the type value and request code 49 all stay as they are, so `onActivityResult` still handles the result. The two activities set these params through different setter names. That difference is unclear to me and I'm leaving it alone. Both files need the import swapped. Any other caller of `PhotoSelectListener` still needs a check to confirm it should keep the generic behaviour. A test should confirm that picking one photo from each ID screen still arrives in the request-49 handler with exactly one photo.